The read-only view, delete-confirmation and action pages produce HTML where the closing div tags outnumber the opening ones. The surplus closing tag probably ends a surrounding container too early and breaks the page layout. Every one of these pages should produce balanced div markup.

Three methods here build their HTML the same way. Each appends the content, closes its div, and then opens a button area with `<div class='col-sm-12 no-padding text-center'>` directly. Nothing wraps that column. The closing sequence later in each method probably emits one more `</div>` than the method opened, which leaves the markup unbalanced. The extra close lands on whatever element the caller wrapped around the page. I could delete the stray closing tag. I prefer to open a `<div class='row'>` before each button column. A Bootstrap `col-sm-12` is meant to sit inside a row, so this fixes the grid structure and the tag count together. It also keeps the closing code in each method as it is.

All three methods get the same treatment. That includes the one that puts the title into a script string, so the fix does not depend on which purpose is rendered. In the delete path, any purpose other than DELETE renders read-only, so that branch must balance as well. The test should request a VIEW page, such as the LINKUSER link. It should assert that the page contains no Confirm Delete button and that splitting on `<div` and on `</div>` gives equal counts.